The parameter names and doc comments on the One2OneContract view callbacks no longer match what is actually passed. The float-video callbacks list x and y before width and height, but callers send width and height first. The volume flag is called isTeacher, though it really means the audio is muted. The dice, timer, award and class start/end names also describe the wrong values. Anyone implementing the view can easily read these in the wrong order, so the contract should describe its arguments truthfully.

The view interface in One2OneContract declares onFloatVideoPosChanged and onChangePreviewToFloat as taking x, y, width, height. One2OneClassActivity, however, implements them as width, height, pos_x, pos_y and sizes the view from the first pair. Because every argument is a float, the compiler cannot catch a mix-up. Only the names and the javadoc show the intended order, and right now they show the wrong one. The other callbacks have the same problem in smaller ways. onPlayingVolume and onRecordingVolume call the flag isTeacher, but the activity treats it as isMuted, the inverse of isAudioOpen. onDiceCommand's second argument is matched against "open", "start" and "close", so it is a cmd and not a userIdentity. onTimerCommand's strings feed updateTimer as cmd, cause and state, with an int seconds. onAward receives the first award's total star count plus a type.

I am renaming the interface parameters and fixing the javadoc rather than reordering arguments at the call sites. The presenter and the activity already agree on the positional order, so reordering would change working behaviour to match a wrong description. I am also renaming those same parameters in the presenter's RoomKitViewModel and RoomViewModel listeners and in the activity (streamId becomes userId, isVolumeEnabled becomes isMuted), so that every layer reads the same way. For onClassStart and onClassEnd, the argument is probably a timestamp. I still need to confirm that against what the presenter passes from onClassStatusUpdate.

Nothing changes at runtime, because Java binds by position. A compile check is therefore the main guard. A useful test still pins the float order. With a cached 1000x600 container, onFloatVideoPosChanged(id, 0.5, 0.5, 0.25, 0.25, …) should produce a 504x304 view at x=248, y=148.